Facebook sign-in never finishes. After the user approves in the Facebook dialog, the app asks Graph for the "me" profile, but nothing handles the answer. The user is neither logged in nor shown an error.

When the profile comes back with id, email, first name, last name and full name, the user should be logged in with a "facebook" account built from those values. If Graph returns an error, returns no profile, or leaves out any of those fields, the user should see a readable Spanish message instead of silence. The null checks in this callback class should also use the Kotlin runtime helpers that the rest of the project now uses.

MultiCallback is a shared callback object. It holds a `kind`, a `receiver` and an `argument`, and each interface method casts those two fields to what it needs. It already says it implements GraphCall.Callback, next to the database, activity-result and file-fetch roles. But nothing turns a GraphResponse into a login. So the "me" request made during Facebook sign-in ends nowhere, and the login screen never gets a profile or an error. That is the bug to fix.

For kind 0, `receiver` is the error handler and `argument` is the login handler, both Kotlin one-argument functions. I will add `onCompleted(GraphResponse)` and cast the two fields to Function1 at the top, the same way the other methods cast theirs. I will write a doc comment saying which field is which, because the casts otherwise hide it. I will not switch on `kind` here. Probably only the Facebook flow creates this object as a Graph callback, but I should check the other places that build a MultiCallback with a Graph role before relying on that.

The logic goes in this order. If `response.error` is set or `response.jsonObject` is null, call the error handler. Use the error's message when there is one, otherwise "No se pudo obtener el perfil de Facebook". The null-profile case matters because a response with no error can still carry no JSON. Next, check each required field (id, email, first_name, last_name, name) with `isNull`, not `has`. `isNull` catches both a missing key and an explicit JSON null. A missing email is a realistic case when the user declines that permission. The first missing field stops the check and reports "El perfil de Facebook no incluye el dato " plus the field name. Only after all five pass do I build the social login record with provider "facebook" and the five values read through `optString`. The record takes the values in the order id, email, first name, last name, name. An empty string still passes this check. I am not changing that here.

I am also replacing the null checks in this class with kotlin.jvm.internal.Intrinsics, to match the other classes moving off `runtime.Checks`. `checkNotNullParameter` keeps its name. The expression check becomes `checkNotNullExpressionValue`, with the same "result.first" label, in the login activity-result path. The file-ready path keeps its "$slave" and "file" labels. Once the last users of `runtime.Checks` are gone, that class may be unused, which I still need to confirm. The imports change to match: the social login model, GraphResponse, Function1, Intrinsics and JSONObject come in, and `runtime.Checks` goes out.

A plain `has()` check followed by `getString` would be shorter. But `getString` throws on a JSON null, and that would skip the error handler completely. Checking with `isNull` first and then reading with `optString` keeps every failure on the error path.

Tests should build GraphResponse instances directly:
- An error with a message passes that message through.
- An error with no message falls back to the default text.
- No error but a null JSON object gives the default text.
- Each field, missing or set to JSON null, produces its own field-specific message, and the login handler is never called.
- A complete profile calls only the login handler, with a record holding "facebook" and the five values in the right slots.